AppLogger is currently imported from several packages across the codebase (logger, log, applog), and callers reach its exception logger through a lowercase exceptionLogger member. Everything should use one AppLogger under app.log with a single consistent accessor, so logging calls compile against one location.

Right now BaseFeedListAdapter imports AppLogger from logger. When the view holder detaches with needLikeUser set, it logs through AppLogger.exceptionLogger.d and then calls ownerAdapter?.performLikeUser(itemView.tag). Other files pull the same-named class from log or applog. So depending on the module, "AppLogger" means a different import path, and the exception logger is accessed as a lowercase property. The consolidated logger lives at app.log.AppLogger and exposes the exception channel as ExceptionLogger. Leaving the old imports in place would keep files bound to the scattered definitions.

The fix is mechanical. I point the import at app.log.AppLogger and rename the call to AppLogger.ExceptionLogger.d. The message text and the performLikeUser call stay exactly as they are. The same edit is needed in the dialog listeners, the family API callbacks and BaseChannelController. Those use d, e and debug, so I should check that ExceptionLogger probably offers all three, for both Java and Kotlin callers. The real test is that the project compiles, and that nothing still imports logger.AppLogger, log.AppLogger or applog.AppLogger.